The AppManager accessors for the logged-in user have misleading names. The cached field `userId` and its accessor `getAppUserId` actually hold the RongCloud IM token, and `userType` with `getUserType` actually holds the numeric user id read from UserPreferences. Callers in login handling, logout, the push service, chat user-info lookup, settings logging and request classes all have to remember this mismatch, and it is easy to use the wrong value. The accessors should be named for what they return, the IM token and the uid, with no change in behaviour.

Today AppManager keeps several lazily filled caches. `getAppUserId` fills `userId` from `getUserSession().getImToken()`, and `setUserId` overwrites it. `getUserType` fills `userType` from `new UserPreferences(this).getUid()` when the cached value is 0. `setUserType` stores the value both in memory and through `UserPreferences.setUid`. `getUserSession` builds an `AccountPreferences` keyed by `getUserType()`. So what is called "user type" is the account id that keys the session, and what is called "user id" is the token passed to RongIM.

The behaviour works. The names are the problem. In RongChatInfoProvider a RongIM user id is compared with `String.valueOf(getUserType())`, and that only makes sense once you know it is the uid. PushService connects to RongIM with `getAppUserId()`, which reads as if it passes a user id where a token is needed. The field comment, "UserId的内存缓存", repeats the wrong idea. I am renaming the fields to `imToken` and `uid`, the accessors to `getImToken`/`setImToken` and `getUid`/`setUid`, and updating the comment so it describes the ImToken cache.

I am keeping the logic exactly as it is, including the zero sentinel in `getUid`. A uid of 0 still causes a re-read from UserPreferences on every call, just as before. `setUid` still writes through to preferences and `setImToken` still does not. Logout in AppHelper passes null to `setImToken`, so the next read falls back to the session. That behaviour is preserved. Because this is a rename, the work has to be mechanical, not a redesign.

While I am in these getters I am also collapsing the `temp*` locals into direct `return field = expr` assignments. This covers screen density, version code and name, device id, channel name, device model info, Umeng channel and token. The semantics are identical, including the `<= 0` and `== null` checks, and it removes noise that made the renamed pair harder to read.

Every caller has to move with the rename. That means LoginResponseHandler, where `info.getId()` goes to `setUid` and `getRongCloudToken()` goes to `setImToken`. It also covers RongChatInfoProvider, SettingsActivity's `uid_` log, AppHelper logout, PushService, DocInfoRequest's `AccountPreferences` construction and VerifyCodeRequest's `setUid(uid)`. Other callers of the old names probably exist elsewhere, so I will search the project for `getAppUserId`, `setUserId`, `getUserType` and `setUserType` until none are left. The compiler will catch any I miss, since the old methods are gone. Other cleanups in related classes go out alongside this, such as listener parameter renames in the requests and the `putX2` to `putX` calls in AppPreferences. They are separate from this rename and need their own checks.

A test should pin the behaviour that must not change. `getUid` returns the UserPreferences value when the cache is 0, and `setUid` persists it so a fresh read returns it. `getImToken` returns the session's IM token after `setImToken(null)`. `getUserSession` keys on the same uid as `getUid`. Login should end with `getUid()` equal to the response id and `getImToken()` equal to the RongCloud token.